AlarmCallback, which runs after an alarm is saved, is written against the opaque types lj.l_2 and kj.l_2 and returns yi.s_2.a. That makes it hard to read. It should use the standard Kotlin lambda, function and Unit types, so its role and return value are obvious and match the other callbacks.

AlarmCallback holds the fragment and the alarm it was given. When invoked, it keeps the alarm's id and schedules the alarm when it is enabled, using AlarmUtils.scheduleAlarm with getSecondsToNextAlarm. It then calls AlarmUtils.refresh. The logic is fine. The problem is the names. The class extends lj.l_2, implements kj.l_2 and returns yi.s_2.a, and the meaning of these is unclear at a glance. Judging by how they are used, they are probably the Kotlin Lambda base class, the one-argument Function1 interface and Unit.INSTANCE.

I plan to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'll add the three imports. I won't touch the body's scheduling and refresh logic. The same substitution is being made in the other callbacks, such as TimersCallback and BooleanNoOpLambda, so the codebase stays consistent. I still need to check that callers which store this as kj.l_2 accept Function1. A test should confirm that invoke returns Unit.INSTANCE, and that an enabled alarm is scheduled while a disabled one is only refreshed.